The click listeners and runnables cast arguments to Object before passing them to the Intrinsics null checks. For example, MultiClickListener has `(Object) dialog` and `(Object) (PostFragmentV2) this.owner`. Elsewhere, null is written as `(java.lang.String) null`. These casts add noise and make the code harder to read. I want them removed across these classes, with behaviour unchanged: the same checks, the same messages, and the same click handling.

In MultiClickListener.onClick, each branch checks its captured values with Intrinsics.checkNotNullParameter and passes a label such as "$dialog", "this$0", "$audioPath" or "$data". Each argument is first cast to its real type (Dialog, PostFragmentV2, String, UserListAdapter, User) and then widened again with (Object). The widening cast changes nothing. A reference of any class type already converts to Object, and since the method is probably declared as taking Object, dropping the cast picks the same overload. I'm keeping the narrowing casts from this.owner and this.payload, because the later calls rely on them: requireContext, playInControlView and getListener().onUserSelected. The null check on the config in case 0 and the comment about it stay as they are.

I'm doing this as a sweep, not just in this file. ChoiceClickListener, CallbackClickListener, CloseIconClickListener and ShareMediaRunnable have the same (Object) pattern in their checkNotNullParameter and checkNotNullExpressionValue calls. ActionClickListener has `invoke((Object) null)`. CompleteListener casts null literals passed to getString, to the OnBoardGuestRequest constructor, and in a ternary with getMessage. A bare null is only a problem where more than one overload can take it. That seems likely for getString and invoke, but I'll confirm OnBoardGuestRequest has no competing constructor. No test should change. Existing tests should still show that a null owner or payload throws with the same label, and that each click branch reaches the same call.